The VIP recharge screen and the text-to-speech screens each decide between an in-page loading view and a modal loading dialog by reading a shared static value in RxUtils. But each one reads a different name, and the presenters set yet other names. So what a presenter asks for is not what the screen shows, and a dialog can stay open. There should be one agreed switch that every screen and presenter uses.

Right now VipRechargeActivity branches in both showLoading and hideLoading on RxUtils.deviceType. If it is 1, the MultiStateView is used, and hideLoading maps the presenter's state code: 17 shows content, 34 the error view, 51 the empty view. Any other value shows a modal dialog. ShortTextSpeechActivity reads RxUtils.viewMode. The presenters set other fields before their first load: ShortAuditionListPresenter sets RxUtils.page and LongTextSpeechPresenter sets RxUtils.state. Nothing ties the value a presenter sets to the value a screen reads, so the loading style depends on which name is touched.

I am settling on a single static int in RxUtils, loadingMode, with the same meaning everywhere: 1 means the in-page state view, anything else means the dialog. In this activity that is only a rename of both reads plus the class comment and the comment in showLoading. The branch logic and the null checks on stateView and mPresenter stay as they are. The edge case that matters is that showLoading and hideLoading must see the same value, or a dialog is never dismissed. The presenters have to set loadingMode, and the lifecycle helpers they compose with need to agree on the applySchedulers naming. A test should check that once a presenter has set loadingMode to 1, both calls use the state view, and that the default value of 0 shows the dialog and then dismisses it.